When several app instances are started in a row inside one host process, such as a test run that boots a fresh application per test, state from a finished app leaks into the next one. Paper's storage books still point at the first application's files directory. The remote config's composite logger also keeps collecting loggers from every application. So an app that has ended can still write log entries that race with a later app's entries on the same "log" book. Each new application should start as clean as a real new process, so API-call logging tests see only their own entries.

LocalApplication already resets process-wide singletons before it starts. It nulls fields such as AppPreferences' sInstance and LivechatActivityHandler's instance through reflective set calls, resets ProcessLifecycleOwner, and turns the auth overrides off. Two pieces of static state are not covered. Paper holds its opened books in a static mBookMap, and each book is bound to the directory of whichever application opened it first. CompositeLogger keeps a static loggers collection, and every application adds its loggers to it. In a real process neither would survive a restart. Here they do, so a previous app's loggers can still write to a "log" book in the old location while the new app's queue is being read.

Setting these fields to null, as the existing helper does, is probably wrong. They look like eagerly initialised containers that the libraries never recreate, so a null would likely turn into a NullPointerException on the next use. Clearing them in place keeps the objects and drops their contents. I'll add a small clear helper that reads the static field reflectively and calls clear() on it as a Map or a Collection. Anything else would fail the Collection cast, and I accept that, because it would mean the field's type has changed. Reflective failures get wrapped in IllegalStateException so a renamed field shows up loudly. Both calls belong next to the other resets, before the new app initialises anything.

The test worth adding in ApiCallLoggingTest makes a failing login call with credentials in the query and the body. It expects queued() to hold exactly one entry, with the error level and the credentials redacted. The single() assertion is what catches leftover entries from earlier apps.